The addon import dialog's list rows and its single-addon item, like several other screens (the addons page and its title bar, the details action buttons, the player sidebar and its filter dropdown), keep their own restart scopes by hand. Registering those scopes depends on unchecked function-type casts and on a composable signature that carries hidden parameters, so recomposition of these rows is fragile and can fail at runtime. The rows should restart reliably with the same arguments they were first given, so that the import dialog updates its ticks and item without crashing.

Today `ImportRow` and `ImportItem` hand off to `importFieldRow` and `importItemDialog`, which are marked `@Composable` and `@ExplicitGroupsComposable`. They read `currentComposer` and open a restart group with `IMPORT_ROW_GROUP` or `IMPORT_ITEM_GROUP`. Then they draw the private body and close the group. The recompose lambda (`AddonImportLambda` or `AddonComposeLambda`) is attached through `endRestartGroup()?.updateScope(... as (Composer, Int) -> Unit)`. Because they are still composable, the compiler adds its own composer and changed parameters, so their real signatures differ from what is written in the source.

The weak spot is that cast. An `as` to a function type checks the arity of the first function interface the object has. For `actions` in the addons title bar, a composable lambda shows up as Function2 first, so the cast throws. The lambda objects used here may have the same problem. The hidden parameters also make it hard for those lambda objects to call back into the helper with a matching shape. I would rather the helpers be plain functions. They should take `composer: Composer` and `flags: Int` openly, and leave the start/end/updateScope sequence to one shared helper, `restartGroup(composer, key, flags, lambda) { body }`, which returns `Unit?` as the old functions did. The other choice is to keep `@ExplicitGroupsComposable` and patch each cast on its own. That would copy the same fragile steps into every screen.

The public wrappers stay `@Composable` and supply `currentComposer` with flags of `0`. That way none of their callers change. The `modifier ?: Modifier` fallback stays inside the body call, and `changed` and `defaults` still go to the lambda constructors unchanged. `AddonComposeLambda` for the item keeps its trailing `0` argument. Since the helpers are no longer composable, I drop the `ExplicitGroupsComposable` import. I also need to make sure nothing else calls `importFieldRow` or `importItemDialog` with the old six-argument shape.

The same change goes through the addons screen (`addonsContentRestart` and `addonsTitleField`, where `actions` is passed on through an unchecked generic cast instead of `as`), the details action button, the glass sidebar, the filter dropdown and the season chip. Those files import the shared helper from the addons package. `AddonImportLambda`, `AddonComposeLambda` and the other lambda classes probably have to invoke the new eight-argument forms when the scope restarts. Those still need a look.

A test should compose an `ImportRow` whose `checked` value comes from state, flip it, and assert that the row recomposes with the new tick and no ClassCastException. It should do the same for `ImportItem` with a changed item. A second check should force recomposition of the title bar with a non-empty `actions` slot, since that is where the arity problem shows most clearly.